The device view model no longer matches the classes it calls. The analytics helper, the device repository and the holder of basic device data now expose their values in a different accessor form. The view model still uses the old form, so it no longer builds alongside them. Its call sites need to use the current accessors while behaving exactly as before. Connection status events must still carry the same device data, and the paired-headset count must still be reported to analytics. The cradle check must give the same answer.

Today `DeviceViewModel` reads `deviceBasicData.data` in four places while connecting: the CONNECTING event, the choice between FAILED and NEVER_CONNECTED and the data carried with that event, and the FAILED event after a retry. It also sets the paired count with `AnalyticsUtil.setPairedHeadsetCount(...)` and compares `deviceRepository.cradleConnectedStatus` against CRADLE_CONNECTED. Those forms assume a Java-style getter or setter pair on the other side. The collaborators are being reshaped. `AnalyticsUtil` now exposes `pairedHeadsetCount` as a property. `deviceBasicData` now offers an explicit `getData()` function. The repository probably has a `getCradleConnectedStatus()` function rather than a property. So Kotlin's synthetic accessors no longer line up.

The least risky fix is to change only the access syntax at each call site. I would not add wrapper properties on the view model, and I would not reshape the collaborators back. `ConnectionStateCollector` reads `viewModel.deviceBasicData` the same way, so it takes the same `getData()` change. The analytics caller in `HeadphonesAnalyticsUtils` moves to the property forms of `lastConnectedSerialNumber`, `pairedHeadsetCount` and `lastConnectedHeadsetFirmware`. Other users of these accessors probably need the same treatment, and I'll search the project for them.

The semantics must not drift. `getData()` returning null still has to produce NEVER_CONNECTED on a failed manual connect, and non-null still has to produce FAILED. `isJaybirdPairedDevicesAvailable` keeps its side effect of writing the count on every call. Tests should pin down four things. The CONNECTING and FAILED events carry whatever `getData()` returns. The null and non-null branching is correct when `autoConnect` is false. The paired count is written to analytics and matches the queried list size. `isCradleConnected` is true only for CRADLE_CONNECTED.